The crash metadata collection in CrashDataTracker still reads device state through Java-style getter calls on deviceUtil (getScreenOffTimeout(), isLowMemory(), getDeviceHardware() and so on). The rest of the codebase is moving to Kotlin property access, and the IDE flags every one of these calls. Separately, the DeviceInfo metadata insists on non-null hardware, board and radio version strings even though a device may not report them, for example a radio version. Crash metadata should be collected with idiomatic property access and should tolerate missing device identifiers instead of requiring them.

Right now collectDeviceMetadata walks through a fixed set of deviceUtil calls and wraps each result in a Metadata subclass: airplane mode, radios off during airplane mode, display on while plugged in, Bluetooth, screen-off timeout, the device memory triple, the low-memory flag, the native heap triple, and finally DeviceInfo built from hardware, board and radio version. Every read goes through an explicit get… or is… call, which is what the "use property access syntax" inspection complains about.

This is part of a wider cleanup. Elsewhere DeviceRepository.getDeviceName becomes a deviceName property, HypnoBleManager.getStrippedDeviceName becomes strippedDeviceName, and BluetoothCacheMapper.get becomes an operator. The deviceUtil surface should probably end up read as properties in the same way: availableDeviceMemory, thresholdDeviceMemory, totalDeviceMemory, nativeHeapAllocatedSize, nativeHeapFreeSize, nativeHeapTotalSize, deviceHardware, deviceBoard, deviceRadioVersion, plus the is-prefixed booleans keeping their names as properties. I still need to check that every one of these resolves, either as Kotlin properties on DeviceUtil or as Java getters that Kotlin exposes synthetically. Each call site is a one-line swap with no change in meaning, so I am keeping the existing structure of collectDeviceMetadata rather than reorganising it.

The part that matters for behaviour is nullability. When the device-info values are exposed as properties they are probably typed String?, and the radio version in particular can be absent on some devices. Keeping DeviceInfo's constructor as String would force a !! or a default at the call site. A !! could throw while collecting crash metadata, which is the worst place to crash. A default like an empty string would hide the difference between "absent" and "empty". So I widen DeviceInfo to take hardware: String?, board: String?, radioVersion: String?. The string template then renders a missing value as the literal "null", for example "RadioVersion:null". That is readable enough in a crash report and keeps the message format the same for present values.

Edge cases are few. The memory and heap values still go through the existing toMb formatting in AppMemoryInfo and its siblings, and I'm leaving that untouched. The booleans and the screen-off timeout only change how they are read. I should check whether any other code builds Metadata.DeviceInfo or calls the old deviceUtil getters, since those call sites need the same treatment. If DeviceUtil is a Kotlin class, its test fakes or mocks also need their stubs moved to the property names.

For tests, I want one that a DeviceInfo built with a null radio version (and null hardware or board) produces the expected "Hardware:…, Board:…, RadioVersion:null" value rather than throwing. A second should check that collectDeviceMetadata, given a stubbed deviceUtil, still adds the same set of metadata entries with the same values as before.